In the customer manager menu popup's show path for API 24 and above, the Rect holding the decor view's visible display frame is called `rect2`. That name says nothing next to `rect`, the anchor's bounds, so the height calculation is hard to read. The variable should get a descriptive name, and behaviour must not change.

For SDK 24 and above, `CustomerManagerMenuSelectPop` fills `rect` with the anchor's global visible rect. It fills `rect2` from `activity.window.decorView.getWindowVisibleDisplayFrame`. It then sets `height` to the frame's bottom minus the anchor's bottom before calling `showAsDropDown(anchor, 0, 0)`. The comment explains that this is recomputed on every show, with an example like 2000 minus 1800 giving 200. Still, "rect2" hides which of the two rects is the window frame, and that is what matters when reading the subtraction.

I'll rename it to `visibleFrame` and update the one place it is used in the height expression. That is a local rename only, so the value, the show call and the pre-24 branch all stay the same. I'll leave `rect` alone to keep the change small, though it could get a similar treatment later. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should only confirm that the popup height still equals the frame bottom minus the anchor bottom.